The address search watcher reads and writes the address selection screen's internal search state directly: the enabled flag, the pending search task and the handler. That state is becoming private behind accessors as part of a wider renaming pass. The watcher has to keep working, and the typing debounce must behave exactly as it does now.

Today `AddressSearchWatcher` checks `activity.searchEnabled` and that the text has at least 3 characters. It then cancels any pending `searchRunnable` on `searchHandler`. It stores a new `AddressTaskRunnable` and posts it with a 1500 ms delay. After the check it always sets `searchEnabled` to true, so a skipped first change enables searching for every later edit. All of this works through public fields on `AddressSelectionActivity`. Once that activity hides its fields behind getters and setters, the watcher stops compiling. The same wider pass also renames the runnable's call to `searchPlaces` and the saved-address callback methods.

I'm keeping the fix mechanical. Each field access becomes the matching accessor: `getSearchEnabled`, `getPendingTask`/`setPendingTask`, `getHandler` and `setSearchEnabled`. The threshold, the delay, the cancel-then-replace order and the placement of the enable flag stay unchanged. I post the task through `getPendingTask()` straight after setting it. That is the same object, provided the setter simply stores it, which I should confirm in the activity.

A test should pin down three things. Quick successive edits post only the last search. Text shorter than 3 characters never posts. The first change is ignored while searching is disabled.